In the tour details screen, the method that records a history entry names its parameter `questObject`, although it receives a tour object. The name looks like a leftover from quest code and misleads anyone reading or maintaining it. The method should describe what it actually handles, with no change in behaviour.

`updateHistory` in `OutdoorTourDetailsFragment` takes an `IMTGObject` called `questObject`. It reads the first content, the content provider UUID and the first image UUID. It then passes the object's type and UUID, along with the content's language and title, to `HistoryManager.addRecord`. Everything else in the method already speaks of tours (`tourContent`), and the fragment is about tour details, so the parameter name is probably a copy-paste leftover. I'll rename it to `tourObject` and update each use inside the method body.

The parameter is local to this private method, so callers pass it by position and need no edits. I'm keeping the type as `IMTGObject` rather than narrowing it to a tour-specific interface. Narrowing would go beyond a rename and might affect callers I haven't checked. The `null` arguments and the order of arguments to `addRecord` stay exactly as they are. Because this is a pure rename, no new test is needed, but the existing history recording should behave identically.